The credits screen class is hard to read because its names say the wrong thing. The flag that records whether the credits are scrolling is named as if it tracked a fade. The per-line vertical spacing is named as if it were a soft-key position. The method that begins the scroll has a numbered name with no unnumbered sibling. Anyone touching the alpha ramp or the stop condition has to work out what each name really means first. I want names that describe what each member does, with the credits behaving exactly as they do now.

The credits class keeps four public fields, among them a boolean `fading`, the first line's Y position `lineY`, and an int `softKeyY` initialised to 21. `start2(int backSound)` stores the mode and resets `lineY` to the canvas height minus 20. It sets `fading` to true on both branches, and it shows text 38 when `backSound` is below 1 and text 53 otherwise. `scrollLines` only draws while `fading` is true. It fills the screen black and draws each credit line at `lineY + i * softKeyY`, with a brightness ramp: 11 per pixel below y=20, 11 per pixel measured back from canvasHeight−20 above y=120, and full white in between, clamped to 0..255. It then decrements `lineY` and clears `fading` once `lineY + softKeyY * creditLines[0].length` drops below 10, or when `pendingAction` is -21, -22, -20 or 53. `drawAndFinish` moves to state 10 once the flag is false.

The names do not describe this. Nothing fades as a whole. The flag simply means "the scroll is still running", and the per-line alpha is a separate thing computed inside the loop. `softKeyY` is never used as a soft-key coordinate. It is the spacing between credit lines, and the comment above it already says so. `start2` implies a `start1` or an alternative entry point, but this is the only way in. Each misleading name forces a reader to check the comment or the usage before trusting it.

I will rename the flag to `scrolling`, the spacing to `lineHeight` and the method to `start`. I am renaming rather than adding clearer aliases or wrapper accessors. Keeping the old fields next to new ones would leave two names for one piece of state, and they could drift apart. The fields are public and plainly used as plain data, so introducing getters here would be a larger style change than this cleanup calls for. The values, conditions and the order of statements stay exactly as they are. Only identifiers change, and the existing comments already describe the new names correctly.

Because all three members are public, other classes may reference them. The call to `start2` from wherever the credits are launched, probably the game canvas or a menu, needs to be found and switched to `start`. Any outside read of `fading` or `softKeyY` needs the same update. The compiler will flag anything I miss, since no old name survives. I am doing this alongside similar readability work elsewhere, such as replacing explicit StringBuffer chains with string concatenation and giving caught exceptions plain names. Those are separate files and do not interact with this one.

There is one edge case to watch. `scrolling` must be cleared on both exit paths, the natural end and the key-press skip. If either assignment kept the old name, it would not compile, so it cannot silently stay set. The `lineHeight` rename also has to reach the ramp checks, the draw call and the stop condition together, or the geometry would split.

A test should pin the behaviour, not the names. After `start(0)` or `start(1)`, `lineY` equals canvasHeight−20 and `scrolling` is true. Each `scrollLines` call lowers `lineY` by one. Scrolling ends once `lineY + 21 * lineCount` is below 10, or immediately when `pendingAction` is 53 or one of the three negative codes. `drawAndFinish` then sets the next state to 10. The alpha at y=10 should still come out as 110.